The player screen's visualizer thread never stops. After the screen is closed, it keeps polling the native audio feed every second until some exception happens to end it. Each visit leaves another thread running, which wastes work and can touch a dead screen. The thread should end once the screen is destroyed.

Separately, the album art callback skips loading because of a wrong visibility test. It should skip only when the album view is gone.

Right now the visualizer thread in onCreate runs `while (true)`. It pulls samples from FFmpegMediaPlayer.af into a buffer of up to 4096 floats, then sleeps 80 ms or 1000 ms depending on whether the visualizer page exists and local playback runs. The only way out is an exception, so the thread outlives the activity. The simplest fix is to test `isDestroyed()` as the loop condition. The loop already checks once per pass, and a pass takes at most about a second, so the thread exits soon after destroy. I could add a volatile flag set in onDestroy, or interrupt the thread there. That would mean keeping a reference and touching the lifecycle methods, and `isDestroyed()` already gives the same signal. I will also update the comment to say the loop ends with the screen.

In the Glide target, the guard compares `getVerticalFadingEdgeLength()` with View.GONE, which is plainly a typo for `getVisibility()`. I will fix it.

A test should open the player and note the new thread whose class is enclosed by PlayerActivity. It should then destroy the screen, join the thread with a timeout, and assert that it is no longer alive.